In the author video row of the information list, when an item's f_param has no "anchorInfo" or cannot be parsed, the author frame still shows, with the nickname, avatar and tag of whatever item last used that row. Such rows should show no author at all.

Right now the try block makes mUserFrame VISIBLE before anything is parsed. After that, it only fills mNickNameGroup, mAvatarViewGroup and the tag when optJSONObject("anchorInfo") returns something. If that key is missing, or the JSONObject constructor throws, the frame stays visible with stale data from a recycled row. The comment even says the previous content is kept.

I could clear each child view, the way the hero entry view now clears its title, description and icon when the JSON is bad. Hiding the whole frame is simpler and covers every child at once. So I make the frame INVISIBLE first and only switch it to VISIBLE once anchorInfo is confirmed non-null. A parse failure then leaves it hidden, whatever the catch block does; that block probably still needs a look. I also update the comment. A test should bind a row with anchorInfo, then rebind the same view with one item missing the key and one with malformed f_param, and expect INVISIBLE both times. A valid item should still come back VISIBLE.